Creating a new execution record without a default script clears the default script the record would otherwise keep. Also, archiving or restoring records by test case always reports zero modified and re-saves records already in the requested state. Both should behave correctly.

In the update path, when no default script is given and the call is not a bulk update, the code calls `ter.setVDefaultScript(null)`. The point of that is to clear the script on an existing record. But the same branch runs when a new execution work item is being created, so any default it would otherwise have is wiped. I will add `!params.newExecutionWorkItem` to that condition so the clearing applies only to existing records. A bulk update still leaves the script alone. The other service carrying the same logic needs the same guard.

In the archive method, `archiveEWI` runs for every record found, outside the inner block. `nModified` is never incremented, so the method always returns 0. I will move the call and an increment into that block. Its condition still needs a look, but it probably selects only records whose archived flag actually changes. That way only changed records are saved and counted. The `postExecuteDTO` loop elsewhere needs an explicit `params.archive != ewi.isArchived()` check for the same reason.

Tests should pin down that:
- the returned count equals the number of records that changed;
- records already in the requested state are not re-saved;
- a new record without a default script keeps its default;
- an existing non-bulk update still clears it.